Every time a TextInput component's attributes are applied again, for example on an update, another text-change watcher is attached to the same EditText. Typing then runs validation and onChange handling several times. After any number of updates, each edit should be handled exactly once.

Right now the setup method builds a fresh TextInputWatcher and passes it to view.addTextChangedListener on every call, updates included. Nothing keeps a reference to it, so the earlier watcher can never be detached, and the number of listeners grows with each update. Every keystroke then fires all of them. parseOnChange runs after the watcher is attached and leaves the action list as it was when there is no onChange attribute, so stale watchers probably run the same actions again.

I'll store the current watcher in a field. On each call I remove the old one from the view, if there is one, and then add the new one. Reusing one watcher without rebuilding it would also work, but building a fresh one keeps the current behaviour, where each call gets its own watcher. The null check handles the first call. A test should apply setup repeatedly to one view and confirm that one edit triggers the watcher logic only once.